The subtitle editing screen has several small bugs. Each time the editor is re-initialised, typing fires the text-change handling more than once, because listeners pile up on the input field. On first entry, a subtitle's stored custom input color is ignored, and the text color is used instead. Opening the keyboard tab clears the bubble button's bottom indicator instead of showing the unchecked state the other tabs show. The layout adjustment code can crash if the keyboard layout listener has not been set up yet. Editing should behave the same however many times the panel is reopened.

In the setup method that rebuilds the keyboard listener and syncs the animation choice, a fresh anonymous TextWatcher goes onto subtitleEdit on every call and nothing ever removes it. The method is probably called each time the panel is reopened or re-synced. So after a few rounds, one keystroke runs the onTextChanged logic several times, redoing the same work with text updates. I want a single active watcher. I'll keep the current one in a field, remove it before building the new one, and then register the new one. I keep rebuilding it, rather than creating it once and skipping re-registration, because the watcher's body captures state from the surrounding method, and rebuilding keeps that state current. The first call has nothing to remove, so a null check covers it.

In the first-time branch, the ternary tests info.getInputTextColor() == -1 but then uses info.getTextColor() in the else case. The comment says the rule should match applyStyleItem: -1 falls back to the style's default color, and otherwise the input color applies. So the else branch should return getInputTextColor(). Subtitles that have a custom input color would then show that color on first display, not whatever the text color field holds.

In the keyboard-button branch, every non-selected tab gets uncheckedDrawable except bubbleButton, which gets null. That looks like an oversight, since the other unselected buttons around it all use uncheckedDrawable. I'll make bubbleButton consistent with them. In the layout-offset code, globalLayoutListener.getPanelTop() is dereferenced with no guard. If that runnable fires before the listener is assigned, or after it is cleared, it crashes. I'll add a null check in front of the existing panel-top test, so the offset adjustment is simply skipped in that case.

A test should call the setup method several times, type one character, and check that the text-change side effects happen exactly once. It should also check that an info with a non -1 input color shows that color on first display, and that -1 still shows the style default. Finally, it should confirm that the offset path runs without a crash when globalLayoutListener is null.